The manufacturing stock helpers compute over- and under-issue tolerance quantities, use ratios and split ratios by calling BigDecimal.divide with a bare integer as the rounding mode (4, and elsewhere 0). They also build the literal 100 inline in several ways. These integer rounding constants are deprecated in the JDK, trigger compiler and code-scan warnings, and hide the intended rounding. Readers have to remember that 4 means half-up and 0 means round up. Every result must stay numerically identical to today's, with the rounding intent readable, no deprecated calls, and the percentage base written consistently.

In this helper class, the tolerance fields are derived from the demand quantity and a percentage. The material change path sets issinhighlimit and issinlowlimit, then multiplies demandqty by one plus or one minus the limit divided by 100. The division uses scale 4 and rounding argument 4. The same pattern appears in the standalone upper- and lower-limit recalculations, in getStandQty for useratio, and in the reverse calculation that turns a low quantity back into issinlowlimit as a percentage. That last one divides lowQty by demandQty. Some of these sites divide by the class constant ONEHUNDRED, while others build BigDecimal.valueOf(100) or new BigDecimal(100) on the spot. The parent/child useratio branch does the latter three times.

The integer form of divide and the ROUND_* constants behind it are deprecated. An integer gives no hint of intent. 4 is ROUND_HALF_UP, and in the split code 0 is ROUND_UP. I want the enum overload divide(BigDecimal, int, RoundingMode), which has existed since Java 5 and behaves the same for the same mode. So I import java.math.RoundingMode and pass RoundingMode.HALF_UP wherever 4 was passed. The split-order lead-time code passes 0 to both divide and setScale, and its comment says it rounds up. There I use RoundingMode.UP, which keeps the same arithmetic and makes the comment and the code agree.

I could define local constants such as a HALF_UP int in each class, but that only renames the deprecated mechanism. Suppressing the warning would do the same. Using the enum fixes the cause.

For the literal 100, this class already has ONEHUNDRED and uses it in getStandQty and the reverse percentage calculation. I route the remaining inline constructions here through that constant. I leave the other service and split classes with their local BigDecimal.valueOf(100) and new BigDecimal("100") for now, because they don't share this constant and adding one is a separate decision.

One edge case needs checking before I swap in ONEHUNDRED in the useratio branch. The value passed to setValue for the parent useratio is 100 minus childUseratio. If ONEHUNDRED was declared with a scale other than 0, for example from a string with decimals, that subtraction result would carry a different scale than new BigDecimal(100) gives today. The compareTo check that childUseratio is at most 100 is unaffected by scale, but the stored value could look different. I need to look at how ONEHUNDRED is declared. The divisions are unaffected because they fix scale 4 explicitly. Zero demand in the reverse percentage path is handled by whatever guard precedes it, and this work doesn't touch that.

Tests should pin exact outputs at rounding boundaries, not just typical values. An issinhighlimit of 12.345 should give a factor of 1.1235, since 0.12345 rounds half-up at scale 4. The matching lower-limit factor should be 0.8765. A useratio of 50.005 should produce 0.5001 in getStandQty. For the parent/child path, a child ratio of 30 must leave the parent at 70 with the same scale as before, and a child ratio of exactly 100 must still take the first branch. On the split side, a lead-time product that divides unevenly must still round up to the next whole day.